The returning-user screen cannot create its claim-button rows. The button row binding class can be bound, but nothing gives a way to inflate it from a layout inflater. The button-row list needs a way to inflate its rows the same way the gift and title rows are inflated.

OldUserBackBtnBaseBinding is an abstract ViewDataBinding. It declares setBackBtnBean and setViewModel, but it offers no static entry point that inflates item_old_user_back_btn. Without one, an adapter's onCreateViewHolder cannot build a BindingViewHolder for the button rows. The gift binding (GeneratedBindingBase) and the head binding (OldUserGiftItemBinding) are getting a matching static inflate. That is the shape the button-row adapter is expected to call: inflate(inflater, parent, false).

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with com.torritor.wx.other.R.layout.item_old_user_back_btn and DataBindingUtil.getDefaultComponent(), and casts the result. This mirrors the sibling bindings rather than calling DataBindingUtil.inflate ad hoc in each adapter. It also needs the DataBindingUtil, ViewGroup and LayoutInflater imports. The cast only holds if the data-binding mapper returns the concrete implementation for that layout, and that registration probably still needs a look. A test should inflate with attachToRoot false and check that it gets a non-null OldUserBackBtnBaseBinding whose root is not attached to the parent.